In the photo picker grid, the "add picture" cell after the chosen images shows only the add_picture drawable inside the same image layout used for thumbnails. Users see no words telling them what the cell does. The cell should be a clearly labelled, fixed-size square reading "添加图片" (add picture) on that background. It must still hide once six pictures are chosen.

Right now `getView` uses `item_published_grida` for every position, inflating it only when `convertView` is null. At `position == Bimp.bmp.size()` it sets the add_picture drawable on `item_grida_image`, and it hides that image when the position equals 6. Every other position gets the bitmap from `Bimp.bmp`. The add cell is just a reused thumbnail holder, so it cannot carry a text label without changing the item layout. I would rather leave that layout alone, because the thumbnails depend on it. So I'll build the add cell as a `TextView` in code. It takes the add_picture drawable as its background, uses centred gravity and the text "添加图片", and is 64dp square through `AbsListView.LayoutParams`, scaled by display density. Its visibility stays tied to `position == 6` as before.

Since `getView` will return two kinds of view, recycling has to be handled. A `convertView` that is the `TextView` must not be used for a thumbnail, because `findViewById(R.id.item_grida_image)` would find nothing. So I re-inflate whenever `convertView` is null or is a `TextView`. Declaring view types through `getViewTypeCount` and `getItemViewType` would be cleaner, but this check is enough for a grid this small. The thumbnail branch now only sets the bitmap. It no longer resets visibility, so I need to confirm that nothing else hides those images. A test should show the labelled add cell with no pictures chosen, keep it after adding a few, and hide it at six. It should also check that scrolling or refreshing never shows a thumbnail inside a recycled add cell.